In the goods list, the struck-through discount price loses its smoothing. The anti-alias setting on that text gets wiped out when the strike-through is applied, so the old price draws with jagged edges. It should keep anti-aliasing and still show the strike-through line.

In the row holder, mDiscountText first gets setAntiAlias(true) on its paint. The next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so it clears the anti-alias bit that was just set, along with any flags the TextView had already put on its paint. I could reorder the calls so that the anti-alias setting comes after the strike-through. That works, but it is fragile. The cleaner fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything already set.

The favorites list row has the same pattern, so I am fixing it the same way, and the comments go with both. A test should check that the discount TextView's paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set after the holder is built.